The booking-detail status history modal presenter no longer builds after the shared presenter base changed. Presenters must now supply a coroutine scope the base can use, and the parking model's airport check is now called differently. The modal must build again and keep its behaviour. Its coroutines should still end with the screen's lifecycle, and the parking row should still appear for delivered bookings and airport stations.

The presenter already takes a lifecycleCoroutineScope in its constructor but never gives it to BasePresenter, which now wants a coroutineScope override. Other presenters handle this in different ways. LoginPinPresenter wraps a getter around its own scope field. The NFC presenter reaches through its fragment's lifecycleScope. Here the lifecycle scope is already to hand, so I assign it straight to an overriding coroutineScope typed as CoroutineScope. Work started there is then still cancelled with the modal, and I don't need to reach into the bottom sheet fragment for it. I'm also dropping private from bottomSheet. Some collaborator probably needs to reach the sheet, for example to dismiss it, so I'll check who uses it.

In shouldShowParking, hasAirport on the station's parking is now a function, so it becomes hasAirport(). The logic stays as it is. A delivered booking shows parking. A non-delivered booking shows it only when BookingUtil resolves a Station whose parking has an airport. A delivery location or a null parking still falls back to false through the elvis. Tests should cover four cases: delivered gives true, station with an airport gives true, station without one gives false, and a delivery location gives false. They should also check that coroutineScope is the lifecycle scope passed in.